In the favorites list's edit mode, the delete checkboxes do not reliably show which items are selected. Scrolled or recycled rows can appear checked or unchecked wrongly. Separately, adding a favorite can leave the list's per-item response data misaligned. Rows should reflect the true selection state, dimming the selected ones, and the data should stay aligned with the list.

When a row enters edit mode, the adapter shows deleteItemCheckBox and moveHandle, hides gpsFavoriteDescriptionLayout, and starts the slide animations. It never sets the checkbox's checked state or the row's alpha. A recycled view keeps whatever state its previous item had. The source of truth is checkedFavoritesList, keyed by the item view's tag. So during the edit-mode bind I look up itemView.getTag() there, set the checkbox to match, and set alpha to 0.7 for checked and 1.0 otherwise, which is probably how the checkbox listener dims rows elsewhere. Doing this at bind time, rather than trying to reset views on recycle, keeps everything driven by the list.

addFavoriteData appends to data but not to responseData. That probably lets index-based lookups into responseData fall out of range or point at the wrong item. I append a null placeholder when responseData exists, so the sizes stay equal until real data arrives. Any code reading responseData then has to tolerate null entries; I still need to check those reads. A test should check that checked rows stay checked and dimmed after scrolling, and that the two lists have equal length after an add.